The generated Apollo response adapters, including TodoDetailsSettingsPlanningSectionImpl_ResponseAdapter, PlanTabQuery_ResponseAdapter, SearchBarQuery_ResponseAdapter and ProListProjectDrawerImpl_ResponseAdapter, import core Apollo types under short, meaningless aliases. Signatures end up reading like `fromJson(reader: f_2, customScalarAdapters: v_2)` and `object Header : a<...>`. Anyone reading or reviewing these adapters has to check the import block to see what each parameter or supertype is. The adapters should refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names, in every affected file. Parsing and serialization behavior must stay exactly as it is.

Each adapter file imports `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. Every adapter object is then declared as `a<SomeModel>`. Its `fromJson` takes `reader: f_2, customScalarAdapters: v_2`, and its `toJson` takes `writer: g_2, customScalarAdapters: v_2`. The code compiles and works. Why these aliases exist is unclear. They add nothing and force a reader to translate every signature. In TodoDetailsSettingsPlanningSectionImpl_ResponseAdapter that pattern repeats across more than a dozen nested objects, from Header, Item and the two status/reminders variants to ViewTrackingData2.

The fix is purely naming. I drop the `as` clauses so the four types are imported under their own names. Then I rewrite each supertype as `Adapter<...>` and each parameter type as `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. Parameter names (`reader`, `writer`, `customScalarAdapters`, `` `value` ``) stay as they are, and so do the bodies, RESPONSE_NAMES lists and the `override` modifiers. Since a Kotlin alias is only a compile-time name, the compiled types and runtime behavior are unchanged.

I could instead use fully qualified names at each use site, or keep the aliases and add a comment explaining them. Full qualification would make already long signatures even longer; the model types are already written as `com.cyneria.api.fragment.TodoDetailsSettingsPlanningSection.X`. A comment would still leave every signature unreadable. Plain imports are how the other imports in these files already work (ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, evaluate, possibleTypes), so this just makes the four odd ones consistent with the rest.

The main risk is a name clash once the short names become real identifiers. I need to confirm that no nested object or imported type in any affected file is itself called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. In the planning section file the nested objects have names like Header, Item, Title1 and EditCta1, and the model types are referenced fully qualified, so nothing there collides. In PlanTabQuery_ResponseAdapter and SearchBarQuery_ResponseAdapter the models are referenced as `PlanTabQuery.Data` and `SearchBarQuery.Data`. Those are qualified too, but I still need to check their nested names. Because the two `fromJson` overrides in the status and reminders variants are split across lines after `public override`, I have to update those forms as well and not just the one-line ones.

The same alias block appears in the other adapter files, so they all change together. Otherwise the codebase stays half-translated. Some comments in ProListProjectDrawerImpl_ResponseAdapter still refer to unclear identifiers like `x1`, `I0` and `b_2.b`. Whether those belong to the same kind of cleanup still needs a look. Renaming them is outside this task, and I won't touch them unless their imports turn out to be aliases too. I also need to search the rest of the project for any remaining `as f_2`, `as g_2`, `as a` or `as v_2` imports in adapter files that I haven't covered.

For verification, the module has to compile, since that is what proves the names resolve without clashes. Beyond that, a round-trip test on the planning section adapter should pin down that behavior is unchanged. One case is reading a JSON object for each Item variant (status, reminders and an unmatched typename), writing it back, and comparing. The other is that `toJson` still writes every key, including null optional ones, in RESPONSE_NAMES order. Similar round-trips for PlanTabQuery and SearchBarQuery data would cover the other files.